The profile test that checks two separate plans are both listed sets the plan flags in preferences directly. It never shows that owned purchases reach the profile through the app's own loading path. It should start from owned products instead, so the test covers that flow.

Today `twoSeparatePlansAreBothListed` calls `prefs().setAM_IAP(true)` and `setPR_IAP(true)` before opening the profile. So it only checks that `ProfileActivity` renders whatever flags are already stored. If the step that turns owned products into those flags broke, this test would still pass. I want the test to begin one step earlier. It should report the two SKUs, "com.vallebex.mob.am" and "com.vallebex.mob.pr", as owned through a shadow of `IabHelper`, applied with `@Config(shadows = ShadowIabHelper.class)`. Then the app sets the flags itself.

Setting the flags is probably asynchronous after the landing screen opens. So I keep the `LandingActivity` from `homeAs` and `waitFor` both `isAM_IAP` and `isPR_IAP` before calling `openProfile`. Otherwise the profile could read stale values. The shadow's `ownedSkus` is static, so I still need to check that it is cleared between tests. The assertion stays the same: both plan names appear in `my_plans`, in that order.